AppExecutors keeps its own disk and network thread pools and a main-thread executor, but nothing asks for them anymore. Data loading now answers on the main thread through the call adapter. The class should stop creating idle threads and hold no unused executors, while the view models that take an AppExecutors keep working.

Right now AppExecutors builds two static pools when the class loads: DISK_IO, a single-thread executor, and NETWORK_IO, a fixed pool of 3 threads. Each instance also wraps a Handler on the main Looper as mMainThread. The loading calls now deliver their results on the main thread through the call adapter, so diskIO(), networkIO() and mainThread() have probably lost all their callers. The pools and the accessors can go. That also stops the class from building thread pools nobody uses.

I considered deleting the class outright. View models still take an AppExecutors, though, so I'm keeping it as an empty class with a default constructor and rewriting the Javadoc to explain why it has no methods. Before removing the accessors I need to search for every remaining call to them and to any Android Handler use tied to this class, because a leftover caller would break the build. The build compiling cleanly is the real check. A test could also confirm the view models still construct with a bare new AppExecutors().